The click listener for the bottom container copies `owner` and `container` into local variables in both branches before reading `actionFirer` and the click action. That ceremony makes a tiny handler harder to read than it needs to be. The handler should read the fields directly, and behaviour must stay exactly as it is today.

Today `onClick` in BottomContainerClickListener branches on `type`. Both branches do the same thing. Each copies `this.owner` and `this.container` into locals and reads `actionFirer` from the owner. If that is non-null, it calls `fireAction` with the container's click action and null. The aliases carry no meaning. They are declared twice under the same names and used once each, so they only add noise. I'm dropping them and reading `this.owner.actionFirer` and `this.container.getClickAction()` inline. The sibling listeners in this group get the same treatment.

I'm not merging the two branches or removing the redundant `return`s, even though the code suggests it. This pass only removes aliases, and it keeps the structure diffable against the other listeners. The behaviour to preserve is that `actionFirer` is still read at click time, not at construction, and that a null `actionFirer` still drops the click. These fields are read once per branch, so inlining does not change the reads. A test should check that both `type` values fire the container's action when `actionFirer` is set, and that nothing happens when it is null.